When the cloud media player is recreated while an earlier player is still being torn down in the background, that old player can keep delivering decoded frames. Those frames go to the same decode callback as the new player's frames. While the status is 1, which keeps the capture path active, stale frames from the previous stream can end up in a capture or on screen. Only frames from the player that is currently active should reach the caller's decode callback. Frames from a player that is being released should be ignored.

Right now `createInternalMediaPlayer` builds a new `GosMediaPlayer`, assigns it to the `gosPlayer` field and passes the caller's `onDecCallBack` straight to it. Each player instance created this way therefore shares the same callback object. The old player is probably handed to something like `releaseInBackground`, and its native decoder can go on firing `decCallBack` after `gosPlayer` already points at the replacement. The callback has no way of telling which player a frame came from. So frames from a stale stream flow into the capture path that playerStatus 1 keeps open for the new player.

I'll wrap the caller's callback in a small adapter per player. Each adapter captures its own player in a final local `player` and forwards the frame only when `gosPlayer == player`. I'll make `gosPlayer` volatile because the decode callback runs on a decoder thread, and the identity check needs to see the latest assignment from the thread that swaps players. The parameter `onDecCallBack` becomes final so the anonymous class can use it. An alternative would be to clear the old player's callback before handing it off for release. That depends on the release path and on native-side timing, whereas the identity check is local to creation and covers every way a player gets replaced.

Edge cases: a frame already inside `decCallBack` when the swap happens may still be forwarded; that is an acceptable tiny window. If `gosPlayer` is set to null on release, the check also drops frames from the released player. The record callback is left unwrapped. A test should create a player, replace it, then invoke the first player's decode callback, and assert that the caller's callback is not called. The new player's frames should still arrive.